The blockable-action sender still targets an older render-view class and calls methods that the current `BellalinRenderView` does not offer under those names. It needs to work against `BellalinRenderView` so that allowed actions are counted as ad clicks and passed to the MRAID controller as URLs.

Right now `BlockableActionSender` holds a `RenderView`. For an allowed action it calls `onActionAllowed()` and then `mraidController.handleAction(action)`. A blocked action returns early and skips both. Its companion `invoke` runs the work in `async` on `RenderView.getScope`. The view now lives in `BellalinRenderView`, which exposes a companion `getScope(view)` and has its `mraidController` (a `CallToActionHandler`) made `internal` rather than private, so the sender can reach it. The sibling helpers (`ViewRefreshLauncher`, `StateDisposer`, `UrlDecoder`, `ScreenSizeFetcher`) are being moved over to it in the same way.

I switch the field type and the scope lookup to `BellalinRenderView`. I replace the notice with `onAdClicked()` and the controller call with `handleUrl(action)`; I should still check that both exist with those signatures. The early-return path for blocked actions stays as it is, so a blocked action still reaches neither call. A test should pin down that an allowed action triggers exactly one `onAdClicked` and one `handleUrl` with the same string. It should also pin down that a blocked action triggers neither, and that the returned Deferred completes in both cases.